When the activity is recreated, for example on rotation, the fragment-switch LiveData hands its last stored action to the new observer. The previous fragment switch then runs a second time, stacking a duplicate fragment. Only new switch requests should take effect after recreation.

In onCreate, WBaseActivity observes getFragmengSwitchLD() on the FragmentSwitchVM it gets from a ViewModelProvider scoped to the activity. That ViewModel outlives configuration changes, and LiveData delivers its current value to every new observer. So after recreation the observer fires again with the action that was already handled. It instantiates that fragment class through the FragmentFactory a second time and sets its arguments, and the rest of the callback probably adds or replaces it again. The fragment manager has most likely already restored the earlier one.

Before subscribing, I capture the LiveData's current value and skip any emission that is the same instance. Reference equality is enough because redelivery hands over the same object. A fresh request is a new action object even if it targets the same fragment, so it still passes. A SingleLiveEvent-style wrapper would need changes to the ViewModel, and this fix stays local to the activity. On first creation the value is probably null, and a null action would throw on getFragmentClass() anyway. A test should recreate the activity after a switch, check that no duplicate fragment appears, and check that a later switch still works.